The progress mapper that turns raw EPG refresh callbacks into EpgRefreshProgress values is hard to follow. Its constructor and invoke parameters are called things like obj, obj2, intRef2 and z, and its locals are fFloatValue, iIntValue and iIntValue2. Reading it, you cannot tell which count is which or what the boolean means without tracing every caller. A sibling merge function does the same mapping, so the two are also awkward to compare. Please give the parameters and locals descriptive names that match that sibling, with no change in behaviour.

Today ProgressMapper takes two IntRef bases, a boolean, an int total and a Function1 callback. On each invoke it casts the first argument to a float fraction. It adds the second and third arguments to processedBase.element and expectedBase.element. It then builds one of three EpgRefreshProgress values. If fractionKnown is set and the fraction is non-negative, it passes the fraction straight through with flag 4. Otherwise, if expectedTotal is above zero, it estimates from count over total and caps that at 0.99. Otherwise it reports -1 with flag 12. The logic is fine. What makes it hard to read is the naming.

I plan to rename only the constructor parameters and the locals inside invoke. The constructor parameters become mappedStart, mappedEnd, needsFineProgress, keepCount and sink, and the three invoke arguments become fractionArg, programCountArg and parsedCountArg. The locals become fraction, programCount, parsedCount and estimate. These match the names MergeFunction uses for the same roles, so the two readings line up. I will keep the public fields processedBase, expectedBase, fractionKnown, expectedTotal and callback as they are. Other code may read them, and renaming them would widen the change for no gain in clarity. It is slightly odd that processedBase is fed from mappedStart, but that mismatch is only in naming and I am leaving the field names alone.

The key risk in a pure rename is swapping two values by accident. I will check that programCount is still built from processedBase and parsedCount from expectedBase, and that the EpgRefreshProgress argument order in each branch is unchanged. That order is fraction or estimate, then programCount, then the total, then parsedCount, then the flag, except that the estimate branch passes true before the total and has no flag. The existing comments talk about values rather than names, so they still hold as written. No callers need to change, because Java parameter names do not affect call sites.

A test should pin down all three branches. With the fraction known, a non-negative fraction passes straight through. With the fraction known but negative, the mapper falls back to the count-based estimate. The 0.99 cap should be covered, for example base 100 plus 150 over a total of 200. With a total of zero or less, the result should be -1. The test should also check that the bases are read on every call, so that advancing them between phases shifts later counts.